Taking a TopOn ad network's weight away and giving it back while the game runs can bring up a splash ad and tell the engine to hide a start screen that isn't there. Only the splash copy should ever show a start screen. The in-game copy must not.

Re-weighting an in-game TopOn copy, with setAdViewWeight to 0 and then back to 5, probably runs the same setup path as first creation. That path likely treats the copy as able to show a start screen, so a splash loads and shows. Its close then calls streamPriBlock(onHideStartSreenCan, TopOn1) mid-game. The Sigmob test now expects isStartScreenEnabled to be false for a non-splash copy, which points to one rule for all adapters: only a splash copy prepares a start screen. I would rather gate this on that flag than special-case the weight toggle. The toggle is just one of several ways to re-enter setup.

The test weighs TopOn1, toggles its weight to 0 and back to 5, and idles the main looper for 10 seconds so any delayed splash load has time to fire. It then asserts that A_TopOnAd_SplashAd_onAdShow was never logged and that the engine never received the hide-start-screen call. The existing splash test still has to pass, so the real start-screen path keeps working.